The room-list observer that handles scheduled-conference events from the engine is out of step with the public room model. The public RoomInfo names its schedule fields scheduleStartTime and scheduleEndTime, matching ScheduleRoomOptions. The observer still builds and copies RoomInfo with the older scheduled-prefixed names, and it calls the scheduled-room conversion as if it were a free function. This blocks the room module from building against the current API. Scheduled, modified and starting-soon events should again reach RoomListListener subscribers with the right room data and schedule times.

ConferenceListObserver turns each engine ConferenceInfo into a RoomInfo through a bare toScheduledRoomInfo call, with status SCHEDULED. onConferenceScheduled merges the result into store state keyed by roomID and sends ScheduledRoomAddedNotify. onConferenceWillStart sends ScheduledRoomStartingSoonNotify. onConferenceInfoChanged copies the converted info with named arguments scheduledStartTime and scheduledEndTime. The public RoomInfo data class only has scheduleStartTime and scheduleEndTime, so those copy calls name parameters that do not exist. The conversion also lives on RoomModelConverter, the same place RoomJoinCallback calls toRoomInfo from, so the bare call probably no longer resolves.

I could rename the public fields back to the scheduled prefix. I won't, because RoomInfo and ScheduleRoomOptions both use the schedule prefix, and that is what callers see. The internal observer should follow the API. I'll qualify each of the three conversion calls as RoomModelConverter.toScheduledRoomInfo rather than add an import, which matches how the other callbacks reach the converter. In the info-changed handler, both branches of each modify-flag check yield the same value, so the flags change nothing. Renaming the fields leaves that as it is, and it needs its own look. Separately, other internal code that still uses the old field names, or the old status parameter name that RoomInfo now calls roomStatus, probably needs the same rename. The converter's own parameter naming also needs a check.

A test through RoomListStore with a RoomListListener should pin down three things. A starting-soon event reaches onScheduledRoomStartingSoon with the right roomID. A scheduled event reaches onAddedToScheduledRoom. The delivered RoomInfo carries status SCHEDULED, and its scheduleStartTime and scheduleEndTime equal the times given at scheduling.